In CartComponent, the public flag that says whether a submission is in flight reads backwards: `isSubmitting` is true when nothing is running and false while a submit is in progress. Callers and tests can easily misread it. The flag's name should match its meaning.

Right now `submitting` starts at true. `submit` flips it to false with `compareAndSet(true, false)` before launching `ledger.submit`, and sets it back to true afterwards. The comment above it even says "True while no submission is running." So the value is correct and the name is wrong. `isSubmitting.value == false` during a submit is exactly the opposite of what anyone reading it would expect. I could invert the value so the name fits, but then the compare-and-set guard, the reset and every consumer's check would all have to flip. That is riskier than renaming the flag to `idle`/`isIdle`, which keeps the logic unchanged and makes the existing comment accurate.

The private field and the public `StateFlow` are both renamed. The guard in `submit` and the reset after `ledger.submit` use the new name. CartComponentTest reads `cart.isIdle.value`. It still expects false while the first submit is pending and a second call is ignored, and it still expects a later submit to go through after completion. Any UI code observing `isSubmitting` probably needs the same rename; I still need to check for it.